In the order detail screen, several callbacks create an event, store it in a throwaway local named `placeholder`, and only then post it. The name is misleading because the event is real, and the extra step adds clutter. Each event should be posted directly, with unchanged behaviour.

Two callbacks each call `requestOrderDetail()`. One runs after a failed cancel and the other is tied to the delivery action. Both then build an `OrderStatusChangedEvent` into a local called `placeholder` and pass it to `EventBusUtil.post`. A third method posts a `UserIdHolder` and, under the comment about telling the order list to refresh, builds an `OrderListRefreshEvent` the same way. None of these locals is used again, and `placeholder` wrongly suggests a dummy object, which could lead a later reader to think the post is unimportant.

I'll construct each event inline in the `post` call. Evaluation order and the event instances stay the same, so subscribers see nothing different. I'll leave `userIdHolder` as it is because its name is accurate. No test needs to change. Any existing checks that these events get posted after the refresh should still pass. Other files in the same cleanup probably follow this pattern too, so they need a look.